The language picker base class no longer compiles against the reorganized UI library. The library's UI, layout, event, localization, context and logging types have moved out of the old `app.*` packages. The centering helper the picker uses to place each language name over its tile is now reached through the flow layout rather than a separate utility. The `Language` type also lives somewhere new. The screen should build again and keep working as before: four tiles (SRB and ENG on the first row, BG and BiH below), each with a centered label and a transparent button on top that receives the tap.

Today `LanguageChooserBase` imports `Button`, `Container` and `UiDispatcher` from `app.ui`, `Event` from `app.ui.events`, and the four layouts plus `WidgetUtils` from `app.ui.layouts`. It also imports `Localizer` from `app.resources`, `AppContext` from `app.context`, `Language` from `app.locale` and `Logger` from `app.logging`. Each of the four language tiles is built the same way. A label is placed in a stack with the tile background, centered horizontally through `WidgetUtils.centerHorizontally`, and an empty `Button` with the "NoPaddingNoMarginNoBackground" style is put last so it sits on top and takes the tap. The label font is derived with `innerMargin`.

The cause of the breakage is the package reshuffle. The same kind of move shows up in sibling screens like the TaldeTec home activity, the card list view and the help tooltip. There, layout classes now come from `layouts.*`, UI classes from `ui.*`, `Event` from `events`, `Localizer` from `localization`, `AppContext` from `context` and `Logger` from `logging`. Those files also stop using `WidgetUtils` and call the enclosing and centering helpers on `FlowLayout` instead. I'll follow the same mapping here. `Button`, `Container` and `UiDispatcher` come from `ui`, `Event` from `events`, the four layouts from `layouts`, `Localizer` from `localization`, `AppContext` from `context`, `Logger` from `logging`, and `Language` from `app.model`. `Font` stays in `app.ui`, so I leave that import alone. I drop the `WidgetUtils` import entirely.

I could keep a local wrapper named `WidgetUtils` that forwards to the new location. That would shrink the edit, but it would leave this file as the odd one out while the other screens already call `FlowLayout` directly. It would also keep a name around that the library has dropped. So the four tile blocks call `FlowLayout.centerHorizontally(languageLabel)` in place of the old helper. Everything else inside the `GridLayout.stack(...)` calls stays as it is, so the stacking order is unchanged and each option button still overlays its tile.

The main thing to double-check is whether `FlowLayout.centerHorizontally` behaves like the old helper: it should wrap the label and center it horizontally without adding padding. The sibling files use `FlowLayout.encloseCenter`, `encloseMiddle` and `centered`. I should check that `centerHorizontally` really exists on `FlowLayout` under that name and is not one of those variants. I also need to confirm that `app.model.Language` has the same constants the chooser maps the buttons to. Finally, the imports used elsewhere in the class (`TableLayout`, `UiDispatcher`, `AppContext`, `Logger`) should still resolve under their new packages.

A test should build the chooser and check a few things. There should be four tiles in two rows. Each stack should end with its option button, so `serbianOption`, `englishOption`, `bulgarianOption` and `bosnianOption` are the topmost components and are reassigned on rebuild. The labels should still be centered horizontally inside their tiles. Tapping each tile should still select the matching `Language`.